When the custom entries list holds a spell and a feat together, opening it seems to let fields from one entry carry over into the next. A listed feat can show a school or level it never had. Each listed entry should carry only its own fields, so homebrew content displays accurately.

When the list screen is opened from CustomEntryScreenActivity with the edit button, it fills ItemContent.ITEMS from the user's custom entries. Each item has an allitems map of field names to values. The suspicion is that the code building these items reuses one map across rows, or fails to clear it between them, instead of giving each entry a fresh one. If so, a feat added after a spell would keep the spell's "school" and "level" values. I still need to read the loading code in ItemListActivity or ItemContent to confirm the cause. The fix should probably be a new map per row, not clearing a shared map, because every item holds a reference to the same map.

A regression test in HomebrewTest should add a spell with school "Evocation" and level "Wizard 2", then a feat with type "General". It opens the list through AppStart.open and finds "Cold Blood" in ItemContent.ITEMS. It asserts the feat's type is "General" and its "school" and "level" entries are null.